In the video sharing gallery manager, the method that loads the saved video lists keeps the parsed JSON object in a local named `string`, though it is a JSONObject holding both lists. The misleading name makes the loading code harder to read and maintain. It should get a name that says what it holds, with behaviour left unchanged.

In loadVideoLists, the result of KeyboardUtil.readFile for "videoLists" is wrapped in a JSONObject and stored in a local called `string`. That object is then checked for the "newList" and "topList" keys, and each array is pulled out and passed to parseVideoList. Calling it `string` suggests raw text, when it is really the container of both lists, so I am renaming it to `lists`. This matches the other misleading names being cleaned up elsewhere, such as `replaced` becoming `durationText` and `missingIconNames` becoming `mappedNames`.

This is a pure rename. The has checks, the clear-then-parse order for newList and topList, the combining of results with &=, and the exception handling around the read all stay exactly as they are. The existing comment explains that a JSON error in the top list leaves newList filled and topList empty, and it still holds. The variable is local, so no callers are affected. No new test is needed beyond confirming that existing loading behaviour still passes.